The observer dispatch and snapshot handling in OneArgLambdas refer to the snapshot lock, the observer list and the snapshot type through the unclear names `n_2` and `k_2` in package `o1`. That makes this code hard to read and review. The references should use the real Compose snapshot names, with no change in behaviour: observers still run in list order under the same lock.

In case 9, the code takes a lock on `n_2.c`. It reads the observer list from `n_2.i`, reads the size once, and invokes each `Function1` with the input in index order, all while holding the lock. Case 10 casts the input to `o1.k_2`, reads `n_2.a` as a OneArgLambdas, and returns Unit. Nothing uses those two locals. Those members are the snapshot machinery: the global lock, the apply observers and a default observer. I plan to point the references at `androidx.compose.runtime.snapshots.SnapshotKt` and to cast to `MutableSnapshot`, keeping the same field names `c`, `i` and `a`. That way the dispatch logic stays identical and only the names change. Renaming the fields as well would be tempting, but it would reach into every other user of them, so I keep this step to the owning types.

The `o1.n_2` import goes away and `SnapshotKt` takes its place. `MutableSnapshot` gets its own import. The comment about the lock needs the new name too. The other files changing alongside this probably move or rename the `o1` classes, and any remaining callers of `n_2` or `k_2` still need a look so everything still compiles. A test should pin down three things. Observers are called in list order. They run while the `SnapshotKt.c` monitor is held. The size is taken before the loop, so an observer added during dispatch is not invoked in that pass.